The OtpResp serializer does not talk to kotlinx.serialization's own composite encoder and decoder interfaces. Its "should I write this default?" check carries no element index, so an encoder cannot answer per field. One encode call also takes its arguments in a different order from the rest. A missing required field is reported through a helper whose name has nothing to do with serialization. OtpResp should encode and decode through the standard kotlinx.serialization contract, with per-element default decisions, so formats behave predictably. The companion models in the data layer should be aligned the same way.

Right now OtpResp.$serializer gets a StructDecoder from beginStructure in deserialize and a StructEncoder in serialize. Before writing sent, length and retryAfter, it calls shouldEncodeElementDefault(desc) with only the descriptor. encodeIntElement takes (index, value, desc), and an existing comment has to warn about that ordering. childSerializers refers to IntSerializer.instance, while the other serializers in the same array use INSTANCE. In the synthetic constructor, a missing phone bit (mask bit 2) goes to PdfTextWriter.throwMissingField, followed by throw null.

The real problem is the default check. kotlinx.serialization's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), so a format can decide field by field. Without the index, every optional field gets the same answer. The reordered encodeIntElement makes the code easy to get wrong. I will type d and c as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and pass the element index to each default check: 0 for sent, 2 for length, 3 for retryAfter. I will call encodeIntElement(desc, index, value) like the boolean and string calls, and then the warning comment can go. I could keep the local wrapper types and only fix their signatures, but that keeps a parallel API that every model has to learn. Using the library interfaces directly is simpler.

The missing-field path keeps the same arguments: the mask, the required bit pattern 2, and the descriptor. The only change is that it goes through PluginExceptions.throwMissingFieldException, whose name says what it does. The throw null after it stays, so the compiler still sees the constructor end there. The defaults themselves stay as they are. sent is written when it is false, length when it is not 5, retryAfter when it is not 60, and phone always. On decode, a length that was actually read as 0 stays 0, and an absent one becomes 5. These literals still have to match the constructor's.

The same change belongs in the sibling models. LabTest passes indices 1, 3, 4, 5 and 6 for its nullable strings and requires bit pattern 5. JobStart writes both fields unconditionally and requires 3. Any new model should start from the library types too. I still need to check that IntSerializer really exposes INSTANCE and that nothing else in the project uses StructEncoder or PdfTextWriter.throwMissingField.

Tests should pin down several things. With encodeDefaults off, an OtpResp(true, phone, 5, 60) encodes to just phone, and a non-default length or retryAfter is written. With defaults on, all four fields appear. Decoding an input without length gives 5, and one with an explicit 0 gives 0. Input without phone fails with the missing-field exception. A full round trip should return an equal object.